The image-answer flip animation in `renderAnswer` uses anonymous `Animator.AnimatorListener` objects whose override parameters are named `p0`. This does not match the `animation` name that `AnimatorListener` declares, which produces parameter-name-mismatch warnings and makes the callbacks harder to read. It is part of a broader warning cleanup. The callbacks should use the proper name, and the flip animation should behave exactly as it does today.

`renderAnswer` creates two anonymous `Animator.AnimatorListener` objects. One is attached to the 90° rotation when the answer resets. The other is the `flipListener` used when an answer is selected. Both override `onAnimationCancel`, `onAnimationRepeat`, `onAnimationStart` and `onAnimationEnd` with a parameter called `p0`. That name is not the one the supertype declares (probably `animation`), so Kotlin warns about the mismatch. The parameter is never read in any of these bodies. The end handlers only clear the view, reset its background, re-add the image or call `drawAnswered()`, set `rotationY` to -90f, and then start the return rotation.

I'm renaming the parameter to `animation` in all eight overrides. I'm keeping the full anonymous objects instead of switching to something like `AnimatorListenerAdapter` or a doOnEnd-style helper. That way the cleanup stays purely cosmetic and the structure of the listeners doesn't change. Nothing calls these overrides by parameter name, so no callers need updating. Other files in the same pass drop redundant casts and replace literal values with named constants; they are independent of this one. A test would only need to confirm that selecting an answer still flips the view and runs `drawAnswered()` at the end, and that the reset path still swaps in the image. I'd also check that the warnings are gone.